The factory methods in RepositoryModule have names that do not match what they build. createNotificationRepository returns an apps list provider, and createReviewRepository returns a connectivity monitor. That misleads anyone reading or wiring the dependency graph. Rename them after their products and keep the generated factories in sync.

Right now AppsListProviderFactory.provideInstance calls module.createNotificationRepository(context). That method builds an InstalledAppsRepository and exposes it as AppsListProvider, so nothing about notifications is involved. The class comment repeats the wrong name. The same drift runs through the module: createReviewRepository yields a ConnectivityMonitor, createSupportRepository a ReferrerSource, createFeedbackRepository a SubscriptionRepository, and so on. The likely cause is names copied from a template and never updated.

I am renaming the module method to createInstalledAppsRepository, after the concrete class it constructs, and renaming its siblings too. Each factory's call and doc comment have to move in the same change, or the build breaks. Signatures, parameter order and return types stay as they are, so this is purely a rename. Any other callers of the old names still need a search. A test only needs to confirm that provideInstance still returns a non-null AppsListProvider built from the given Context.